In the chatroom screen's setup, the gradient background colours sit in an array named with a single letter, `b`. That tells a reader nothing about what it holds. The array should have a descriptive name so the setup code reads clearly, with the screen looking and behaving exactly as it does now.

In `ChatroomActivity`, the setup code builds an int array of two colours, `R.color.topColour` and `R.color.bottomColour`, resolved through `ContextCompat.getColor`. It passes that array to a `GradientDrawable` with `TOP_BOTTOM` orientation and sets the drawable on the window's decor view. The array is called `b`, which only makes sense if you read the comment above it. I want the name itself to say what the array is, so I'm renaming it to `background`. I'm leaving `gd` alone for now. Its use on the very next line, `setBackground(gd)`, already makes its role obvious, and keeping the edit to one local name keeps it trivial to review.

This is a pure rename of a local variable. Nothing outside this method can see it, and it is only read once, in the `GradientDrawable` constructor, so that is the only other place that changes. Colours, orientation and the view the drawable lands on all stay the same. No test is needed beyond confirming it compiles and the screen shows the same gradient.